The presenter imports `TaxDetailsView2` under the alias `TaxDetailsView`, so its declared view type reads as a different type from the one actually bound. Readers and searches following the view contract get misled. The presenter should refer to its view by its real name.

Right now `AddSnilsV1Presenter` extends `BaseCoroutinePresenter<TaxDetailsView>`, but `TaxDetailsView` is only an import alias for `unnamed.TaxDetailsView2`. Anyone searching for uses of `TaxDetailsView2` won't find this presenter. Anyone reading the class header may assume some other `TaxDetailsView` interface is involved. I'll drop the alias, import `TaxDetailsView2` directly, and use that name in the supertype. The alias is a compile-time rename only, so the bound type and the behaviour stay exactly the same. The same cleanup is happening elsewhere, for example `FeedMessageView` no longer being aliased as `FullscreenStoryView`, so I'm following that pattern.

Before I finish, I need to check the rest of this file for any other use of the short `TaxDetailsView` name, such as casts, `viewState` references or generic arguments, because those would no longer compile. Nothing behavioural needs a test here. A successful build is the real check, plus any existing tests that attach a view to this presenter.